The gallery full-screen viewer has local names that mislead readers. One flag says a video was "externally added" when it only checks whether the item has a non-blank gallery URI. The touch-slop logic uses the cryptic `cax` and `cay` for the absolute drag distances. There is also a stray pair of parentheses around `editingNoteFor`. The names should say what the values actually are, so the playback and gesture logic can be read and changed safely. Behaviour must not change.

In `GalleryPage`, `isActuallyPlaying` is `isPlaying && isExternallyAddedVideo`, where `isExternallyAddedVideo` is just `item.galleryUri.isNotBlank()`. The comment above it says the real condition is having a galleryUri, because the VideoView is built from that URI. Calling it "externally added" claims something about where the video came from that the expression never checks. That is a trap for anyone who later changes it with that meaning in mind. I'm renaming it `hasGalleryUri` so the name matches both the check and the comment. I'm keeping the separate boolean rather than inlining the call because the comment explains it and it keeps `isActuallyPlaying` easy to read.

In the drag handler, `cax` and `cay` hold `kotlin.math.abs(totalDrag.x)` and `.y`. The comment already explains the rule: one axis must pass `touchSlop` and be at least 1.5 times the other. `absDragX` and `absDragY` make that rule read directly. I'm only renaming: the comparisons, the 1.5f factor, the order of the vertical check before the horizontal one, and the `change.consume()` on the vertical branch all stay exactly as they are. The parentheses in `(editingNoteFor)?.let` add nothing, so I'm dropping them. This matches the `context` to `haptic` rename in `QuickControlsPanel`, part of the same naming cleanup.

These are local renames within one scope, so nothing outside needs updating. I only have to confirm no other reference to the old names is left. No new test is needed. Any existing tests of gesture direction and video playback should pass unchanged, which shows behaviour is preserved.